In the Scheduled service, the private helpers that start and stop the background timer are named startTHIS and stopTHIS. The names say nothing about what the methods do, which makes the lifecycle code harder to read. They should have names that describe managing the timer, with no change in behavior.

Right now onCreate calls super.onCreate() and then startTHIS(), and onDestroy calls super.onDestroy() and then stopTHIS(). startTHIS creates a new Timer only when timer is null; its comment notes this guards against a second timer if onCreate runs again on the same instance. stopTHIS cancels the timer if it is not null. The bodies are fine. The trouble is that "THIS" hides the fact that the methods manage the timer. The clearest fix is to rename them startTimer and stopTimer, which matches the timer field they work on.

Both methods are private, so the only callers should be inside this class, in onCreate and onDestroy. Those two calls are all that has to change, and the compiler will flag any call I miss. Nothing outside the class can depend on the old names. The null checks and the cancel logic stay as they are. Since this is a pure rename, no new test is needed beyond confirming the service still starts and stops its timer as before.